The badge next to a player's name on the battle avatar shows a generic badge icon instead of the player's country flag. It should show the country flag, so players can see where their opponent is from. The places that build and fade this badge should keep working unchanged.

Today RatingBadge is a Group that holds one scaled Regions.BADGE_ICON image and sizes itself to that image, built from (guiSkin, ges, scale). The wanted badge is the player's country flag, and CountryFlag already builds that from the same three arguments. I could change RatingBadge's body to wrap a flag, but that would duplicate CountryFlag. Turning RatingBadge into a typealias for CountryFlag keeps every caller that constructs it by name compiling unchanged, and it leaves a single implementation.

Callers that read the old icon property will break, so I need to check the avatar panel's twin, the battle avatar layout (which probably refers to it as SideWidget) and the find-opponent window that fades it out. The imports for BADGE_ICON and scaledRegion go away here. A test should check that a constructed RatingBadge is a CountryFlag with the flag's size at the given scale.